Step records synced from the band are saved with the wrong distance and calorie values. Each record should store a distance worked out from its step count and the user's stride, and calories worked out from that distance and the user's weight, so the history shows believable numbers.

When a batch of StepData arrives, the loop builds a StepEntity per item and runs insertOrReplace on it. Right now it passes StepsUtil.km2Calories(item.getDistance()) in the distance slot and StepsUtil.km2Calories(item.getCalories()) in the calories slot. The distance field therefore holds a calorie conversion of the distance. The calories field feeds an already-calorie value through km2Calories a second time. Both stored numbers are wrong. Just before the loop, the code calls StepsUtil.getStepLength() and getUserWeight() and throws the results away, which suggests the intent was always to derive these values from the user's profile.

I'll compute distance once per item with StepsUtil.step2Km(item.getStep()) and pass it as the distance. Calories become km2Calories(distance). That keeps both values consistent with the user's stride and weight and no longer relies on the device's own distance and calorie fields. I still need to confirm that step2Km and km2Calories read stride and weight themselves, and what they return for zero steps. A test should pin down that a known step count stores the expected kilometres and calories.